When no invoices exist yet for a property type, the tax summary lookups for house, water or any other property type return a null value instead of a number. Callers that show or parse the collected and generated tax amounts then get nothing usable, or may fail on an empty village or a fresh install. These totals should read as zero whenever there are no matching invoices, so dashboards show 0 and do not break.

Each of the six summary queries in InvoiceDao (getHouseCollectedTax, getHouseGeneratedTax, getPropertyCollectedTax, getPropertyGeneratedTax, getWaterCollectedTax, getWaterGeneratedTax) runs an aggregate SUM over totalAmountCollected or totalBillAmount, filtered by propertyType. As the doc comment says, the aggregate always returns exactly one row. But in SQLite, SUM over zero rows is NULL, not 0. So the single element of the returned List<String> is null whenever no invoice matches the type. That also happens when getPropertyCollectedTax or getPropertyGeneratedTax gets a null propertyType, because the comparison with NULL matches nothing. Kotlin treats the elements as non-null String, so a consumer may hit a null it doesn't expect, or try to parse an empty value.

I'll wrap each SUM in COALESCE(..., 0) so the single row carries 0 instead of NULL. I could switch to TOTAL(), which returns 0.0 for no rows, but it always yields a float. That would change the text callers get, for example "0.0" or "150.0" where they now get "150". COALESCE keeps the output format for non-empty sums and only fixes the empty case. The return type stays List<String>, so call sites need no change. A test should insert no invoices, or only invoices of another type, and assert that each method returns a single "0". It should also check that populated sums keep their existing values.